The Wi-Fi Direct code hard-codes the same sizes in several files: the 18-byte device address, the 384-byte beacon buffer and the 25-byte chunking of application data. When one copy changes and another does not, the sender and receiver disagree. Each value should be defined once and used everywhere.

DirectServiceDeviceInfo's constructor allocates deviceAddress as new byte[18] and applicationData as new byte[384]. A comment there says 384 is the full beacon length rather than the 360-byte application maximum. GetApplicationDataBufferSize in DirectFacade returns the same 384 as a literal. The receiver sizes s_LocalDeviceAddress with its own 18. The advertising side and DirectBroadcastReceiver each step through application data in chunks of 25. If one of these drifts, the receiver's bounds check against applicationData.length and the reassembly of the chunks stop matching what the sender produced.

I'll use DirectFacade.MaxDeviceAAddressSize for the address length, since DirectBroadcastReceiver uses it too. The beacon maximum and chunk size get named constants on DirectServiceDeviceInfo, DirectBeaconDataSizeMax and DirectBeaconDataDivision, because this class owns the buffer they describe. The values stay the same, so the 384-not-360 comment remains true. A test should check that a new instance has an 18-byte deviceAddress and a 384-byte applicationData. It should also check that a payload whose length is not a multiple of 25 still splits and reassembles correctly.